The builder interfaces and holder classes mark nullable parameters and fields with the project-local `@Nullable4` marker. We want the standard AndroidX nullability annotation used everywhere instead, so lint and Kotlin callers see the same nullability contract.

In MessageBuilder, the overrides `withSettings` and `withOptions` and the narrowing variants `mergeFromStream` and `mergeFromBytes` take their `NamedValue` and `FlagHolder` arguments marked `@Nullable4`. That marker is unclear, and tooling probably doesn't treat it as a nullability hint. I'll import `androidx.annotation.Nullable` and swap the annotation on each parameter. I won't add a second annotation beside the old one or make a package-local alias, because the clean swap keeps one meaning. Signatures, return types such as `ConfigBuilder2` versus `MessageBuilder`, and `setSchema` stay unchanged.

The same swap must reach every file that uses `@Nullable4`. That includes ParameterizedBuilder, ComponentBuilder5, ComponentBuilder2, the static helpers, and the holder fields, so overrides and interfaces agree. Whether the `@Nullable4` type is then unused still needs a look. Compiling is the main check, and a lint pass should pick up the new annotation.